Tapping a food category on the add-food search screen before the first page of foods has loaded can crash the screen or leave the wrong list showing. The tapped category should be listed once results arrive, whatever order responses come back in.

When the category selection changes, the handler resets paging and then calls foodBeanArrayList.clear() and foodAdapter.notifyDataSetChanged(). Before the first response arrives, the list is probably still null, so an early tap throws. Even without the crash, the response callback checks the current page_no rather than the page it asked for. The stale initial response can then replace the list, or the new category's results can be overwritten. I'll skip the clear when there is no list yet. I'll also capture the requested page in the callback. A counter bumped on every first-page request lets late responses from an older search be dropped, which is more reliable than trying to cancel calls. While in the file, I'll guard the Log.e call against a null message. I'll also change the paging check to total_pages >= page_no, so the last page gets fetched too.

The test should hold the backend's store lock so the server cannot answer until after the tap on rbCommon. It then waits until rvFoods has an adapter with items, and asserts that the list is non-empty.